The HomeHubTrackerLumenMigration switch module no longer matches the switch library's current API. The BooleanSwitchKey constructor parameters and the expected set-binding type have changed. The module needs to build again and keep the same remote key path and disabled default.

Today the module builds a BooleanSwitchKey with named arguments `key` and `default`. It binds it into a set as `SwitchKey<out Any>`. The switch library's constructor probably now names these parameters `featureKey` and `defaultValue`. The set that collects keys is probably declared over the star projection `SwitchKey<*>`. With those changes the named arguments no longer resolve, and the multibinding type would not match the set the consumers inject.

I'll rename the two named arguments rather than switch to positional ones. Named arguments keep the call readable and guard against parameter-order surprises. The lookup path "FenleTra/App/HomeBuyingHub/HomeHubTrackerLumenMigration" and `BooleanSwitch.Disabled` stay exactly as they are. The `@NamedSwitchKey` qualifier is also unchanged. The HomeHubPropertyInsightsV2 module already has the same edit. Other switch modules probably need it too and still need a look. A test should confirm that the bound set contains this key with the unchanged path and a default of Disabled.